In the bond-state handling of BluetoothCommManager, the `bondState` field is set to the bare numbers 10, 11 and 12, each inside a case that switches on BluetoothDevice's named bond states. A reader has to know the Android values to see that these match. The assignments should name the states directly, so the field visibly tracks the platform state and no stray number can slip in. Behaviour must stay the same.

The switch on `btDeviceLoc.getBondState()` already uses `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` as case labels. Inside each case, though, it writes a hard-coded 10, 11 or 12 into `BluetoothCommManager.this.bondState`. Those numbers are the Android values of the same constants. So the code works, but the link between label and value is implicit, and someone editing one branch could type the wrong number without noticing. Assigning the named constant in each branch reads naturally and makes the stored value match the case label by construction.

I could instead assign the result of `getBondState()` once before the switch. But that would move the write ahead of the `Logger.d` calls and make the field hold states the switch doesn't handle. Keeping the per-case assignment with the constant changes nothing at runtime. Other places that read `bondState` and compare it against literal 10/11/12 probably deserve the same cleanup, and I still need to look for them. Because the values are identical, no test should change. Any pairing test that checks `bondState` after each broadcast should keep passing.